The SKU check request still goes through the project's own request-building helper, while the other backend calls now build their URLs with OkHttp's standard URL builder. The check-sku call should build its endpoint the same way, on the same base as before. Separately, this coroutine's create method should take the resumed value first and the completion second, matching the usual coroutine contract.

Right now invokeSuspend makes a RequestBuilder, runs FlowBuilder.configure(request, false), and sets the operation to "check-sku". It then posts the sku, serialized with the CheckSkuRequest serializer, through WorkUtils.postSerialized. The invite, verify-email, app-info and custom-icon code now use HttpUrl.Builder, a shared ApiUrls.configure step and addPathSegment. Keeping a separate builder here would leave two ways to reach the same API base. So I switch to HttpUrl.Builder, call ApiUrls.configure with the same false flag this call already passes, and add "check-sku" as a path segment. A small wrapper that keeps the old builder's interface would only put off the move. addPathSegment percent-encodes its input, but "check-sku" needs no escaping, so the URL should not change. I still need to check that postSerialized accepts what the new builder produces.

The create override takes (completion, value), which is the reverse of the usual coroutine create(value, completion). I swap the parameters and update the call in invoke, so the scope goes first and the continuation second. invoke still makes a fresh CheckSkuCoroutine carrying the owner and sku before running it with Unit. A test should check that the built URL ends in the check-sku segment on the non-true base, and that invoke still returns a coroutine holding the same owner and sku.